ServiceRegistry is moving out of the server core package into the alert package, and its lookup methods are being renamed. Today this servlet's welcome-email path still uses the old location and the old method name, so it has to follow the move to keep building and sending registration emails.

PasswordRecoverServlet imports ServiceRegistry from the core package. In sendWelcomeEmail it builds a Runnable that gets the account service through ServiceRegistry.getLocalStub, casts the result to ServerAccountService, and calls sendRegistrationEmail if the result is not null. The registry is being relocated to the alert package, and getLocalStub becomes getService; getCallSource is likewise renamed to getCurrentMember in other callers. If I leave the old import and call here, this servlet stops compiling.

The fix is mechanical: point the import at the new package and call getService with the same controller and AccountService.class arguments. I keep the cast and the null check as they are, because the lookup's contract is probably unchanged apart from the name. I'd rather not add a deprecated alias in the registry, since the other callers are already moving to the new name. I still need to search the project for any remaining getLocalStub or old-package imports. A test should check that a welcome email is still sent through the resolved account service.